The multi-branch lambda dispatcher in `TopAppBarKt$$ExternalSyntheticLambda0` is hard to read. Several branches give their captured values names that do not say what they are: a `Job` is called `continuation`, a text-field change callback is called `ref`, and a `MouseSelectionObserver` is called `behavior`. The preview highlight branch also tests a text colour against a bare `16L` and needs a comment to explain it. I want each local to be named after its role and the unspecified-colour check to read as what it means, with no change in behaviour, so that future readers and reviewers can follow each branch.

This class switches on an id and unpacks `f$0`, `f$1`, `f$2` and `p1` into locals before doing the branch's work. In branch 1 the value cast to `Job` is called `continuation`, and it is cancelled with a `CancellationException` when the scroll is not consumed. Branch 4 casts `f$2` to a `CoreTextFieldKt$$ExternalSyntheticLambda1`, calls it `ref`, and invokes it with the edited value after the input session is updated. Branch 7 calls a `MouseSelectionObserver` `behavior`. None of these names matches the type or the role, so a reader has to work back from the casts.

My fix is to rename the locals to `job`, `onValueChange` and `observer`. `onValueChange` reflects what the callback does with `edit`, whereas its type name is an unclear generated-looking name and says nothing. In the text branch, `previewHighlightColor` falls back to `Color.Black` when `textColor.value == 16L`, and a comment explains that 16L is the packed unspecified colour. Comparing against `Color.Unspecified` says the same thing directly and makes the comment unnecessary. I still need to check that the two sides of that comparison have compatible types. `textColor.value` is probably the packed `Long`, so I must confirm that the equality compiles and still means "is unspecified" rather than quietly comparing unrelated types. The same clean-up belongs in the `OnBackPressedDispatcher` lambda class, where the literal `"input_method"` should become `Context.INPUT_METHOD_SERVICE`.

I am not restructuring the branches or replacing the casts with typed fields. That would be a much larger change to a class shared by many unrelated branches, and the goal here is only readability. Renaming locals cannot change behaviour as long as every use inside a branch is updated. In branch 1 that means the `cancel` call, and in branch 4 the `invoke` call. Each name is scoped to a single `when` arm, so there is no risk of shadowing across branches.

A test should pin down the colour fallback. With an unspecified style colour and a non-collapsed range, the highlight should be black. With a specified colour, that colour should be used. Existing behaviour for scroll cancellation and drag consumption should keep passing unchanged.